The Geolocator members injector declares that it implements an interface named b_2, imported from Ed. It is unclear what that type is meant to be, and it is not the standard Dagger members-injection contract. The injector should implement and return Dagger's MembersInjector for Geolocator, so it fits with the rest of the dependency-injection setup and callers get a recognizable type.

Geolocator_MembersInjector currently implements b_2<Geolocator>, and its static create method returns that same type. It takes the six providers, stores them without null checks, and assigns six non-private, non-final fields on Geolocator. The name b_2 says nothing about what the type is, and anything that expects Dagger's members-injection contract cannot use this class through that interface. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. Field assignment and provider storage keep the same behaviour.

Other places probably still refer to b_2 and need a look. Any caller that stores the result of create as b_2 will no longer compile and must move to MembersInjector. The related factory for the provided Geolocator is also changing how it declares its ReusableFactory type, so I should check that the two still fit together. A test should check that create returns a MembersInjector and that injectMembers sets all six fields from their providers.